Calling ToastUtils.showToast from a background thread, such as the websocket listener's thread, doesn't work reliably. Toast.makeText is called on a thread with no main looper and can fail. Toasts should be shown from any thread without callers having to switch threads themselves.

Right now showToast returns early when msg is null or empty. Otherwise it builds a Toast right away from the application context of the given context, or from GlobalContext if that is null. It then applies a gravity if one is non-zero and shows the toast. All of this runs on whatever thread called it. The websocket listener calls it off the main thread, and Toast.makeText needs a looper there, so those messages fail. I could make each caller post to the main thread, but there are probably several callers, and the helper is the single place every toast goes through.

So, after the empty check, I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call back into showToast with the same context, msg and gravity through a Handler on the main looper, and return. On the main thread nothing changes. The toast now appears slightly later, not before showToast returns. A Robolectric test should trigger a toast from a non-main thread, idle the main looper, and check ShadowToast for the text.